The field that holds the progress record's id in the game activities is called `pendingFlags`. It is used as an id: it is saved and restored under "id_progress" and set from the record's `getId()`. The misleading name makes the recreation logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, when a bundle is present, `pendingFlags` is read from "id_progress", and a progress record is still saved through `saveActivity(28, ...)`. Otherwise the record is saved first and `pendingFlags` takes its `getId()`. `onSaveInstanceState` writes `pendingFlags` back under the same key. So the value is always a progress id, never a set of flags. The same pattern repeats across many activities, including Color_Bee_Drag, Animals_Balloon, Alphabet_Balloon, Missing_Numbers, Color_Balloon and Swimming_Ducks. The field is probably declared once in a shared base such as `LocalizedActivity`, but I still need to check that.

I am renaming it to `progressId` everywhere it is declared or used, in this activity and its siblings, in one pass so nothing still refers to the old name. I won't change the bundle key "id_progress", because keeping it means a bundle saved before the rename still restores correctly. I'll also update comments that name the field, as in Color_Balloon. No logic changes, so the existing restore path stays exactly as it is. A test should check that the id survives a save and restore round trip, and that a fresh start takes the id from the new record.